In the stock list, a medicine with no image URL sometimes shows another medicine's picture. Scrolling reuses rows, and a row keeps the image from the last medicine it showed. Medicines without an image should always show the default placeholder.

In StockViewHolder's bind logic, when model.getImageUrl() has text, I clear medicineView's background and load the icon through MedicineJsonParser.Companion.loadReminderIcon. When there is no URL, nothing happens, as the existing comment admits. RecyclerView recycles holders, so a row that earlier showed a medicine with an image keeps that drawable and the nulled background. A later medicine without a URL then shows the wrong image. The fix is to make the no-URL branch reset the view explicitly.

I could rebind the whole row from scratch or override onViewRecycled. An else branch is smaller and keeps the state change next to the code that causes it. I clear the image drawable with setImageDrawable(null) and restore the background to R.drawable.ic_circle_medicine. I'm assuming that is the layout's default placeholder; I still need to check the XML to confirm. One open question is whether loadReminderIcon loads asynchronously. If it does, a late callback could still overwrite the reset, and that is worth a look. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty or null URL, and assert that the drawable is cleared and the placeholder background is set.